When an overlay's variant index is beyond a child's number of property variants, the child's alignment and weight fallback is decided by the parent's properties instead of the child's own. A child with no properties can get index -1. The overlay also needs to build against the shared Component call's current parameters.

In OverlayContent, childVariantId keeps variantId when it fits within childUiModel.properties. Otherwise it falls back, but the fallback tests uiModel.properties.isNullOrEmpty(), which is the overlay's own list. If the overlay has properties and the child has none, the last branch computes size minus one, which is -1. If the overlay has none and the child has several, the child drops to 0 instead of clamping to its last entry. The row, column and bottom sheet containers share the same mistake. The fix is to check childUiModel.properties there. The intended rule is to clamp to the child's last variant, or use 0 when it has none.

The shared Component now takes index and distributionContent and no longer accepts textAlign. So the background image call and the child call pass index = variantId, the child call passes distributionContent = content, and parentTextAlign is dropped. The child still receives the raw variantId, and childVariantId only chooses alignment and weight. A test should pin down three cases with an out-of-range variantId: a child with no properties gets 0, a child with properties gets its last index, and the result does not depend on the overlay's own properties.